The ColorAndIconHelper tests reach the helper through names that say nothing. The interface methods are c, a and d, the types are things like e6.i70 and z4.o_2.a_2, and the composable that remembers a list state is called rememberIconTheme. The tests should read the way the helper behaves: it splits text, makes a key pair generator, runs a callback and remembers a lazy list state. Then a reader can follow what each assertion checks.

Today ColorAndIconHelper implements three interfaces through methods named c, a and d. Method c takes an e6.i70 splitter and returns an oo1 iterator. Method a returns a KeyPairGenerator from an algorithm and an optional Provider. Method d casts its argument to z4.o_2.a_2 and calls b. The static rememberIconTheme actually returns a LazyListState, so that name misleads. I am renaming the helper's side to the Callback, CallbackInvoker, Splitter, SplitStrategy, EngineFactory and related gms types, with the methods iterator, getInstance and invoke and the function rememberLazyListState. The test then has to follow, because it calls those members directly. HistoryScreenKt also calls rememberIconTheme and needs the same update.

The behaviour should not change. A wrapper that kept the old names working would only keep the unclear ones alive, so I am not adding one. The test still needs to pin down a few things. Splitting "a,,b" on "," must keep the empty middle element. Calling getInstance("RSA", null) must hand back an RSA KeyPairGenerator from the default provider. invoke must really run the callback, and the remember function must still be callable from composition.